When I declare ting by clicking a card in the ting hint dialog, the card is sent and the operate options clear, but my own seat plays no ting animation. The mark that I am in ting never appears, unlike when other players ting. The local player should see the same ting animation, followed by the ting marker.

In TingHintDialogActor's click listener the outcome for the local player is fixed. It disables further putting with setCanPut(false), sends UtilCmd.tingCard(outCard), and clears the operate temp group. Nothing in that listener triggers the visual feedback for my own seat. The animation for ting, probably UtilAnime.showQHTing, takes a player id and shows the ting marker once it ends. For other players it is probably driven by a server message. I'd rather call it right here with GlobalData.beanPlayer.getId() than wait on a server echo. The click is where the ting becomes certain for me, and I don't know whether the server echoes the local player's own ting back.

Something still needs a look: if the server does broadcast the ting to all seats, including mine, the animation could play twice. I should check that path. Related operate-dialog handling also changes elsewhere, for example the hu operation group is added to the operate temp group. A room test should pin down that after choosing a ting card my seat shows the ting marker, the hint dialog is gone, and the hand cannot be put.